The QuranGuideDialog has two injected fields, `sectionAdapter` and `searchAdapter`, whose names suggest adapters. They actually hold a SuraNameFormatter and a QuranInfo. Anyone reading the sura grid setup or the injection code is misled about what these objects are. The fields should be renamed to match their types, and the dialog's behaviour must stay exactly the same.

Right now the dialog declares `public SuraNameFormatter sectionAdapter` and `public QuranInfo searchAdapter`. The grid loop uses them to build one Section per sura, for suras 1 through 114. For each one it reads the sura name and Arabic name from the formatter and the ayah count from QuranInfo. Nothing in that loop behaves like an adapter. The names are simply wrong, and the comment in onCreateDialog about injection order repeats them. I rename the fields to `suraNameFormatter` and `quranInfo` and update the loop and that comment. The lookup calls, the 114 bound and the ordering stay as they are.

The fields are public and set from outside, so the rename spreads further than this file. DialogFieldSetters has `setSectionAdapter` and `setSearchAdapter`, which assign the fields directly. Those should become `setSuraNameFormatter` and `setQuranInfo`, with matching parameter names, so the confusion doesn't just move to the setters. AppComponentImpl's `injectQuranGuideDialog` calls those setters and needs the new names. Other code may reach these public fields, so I still need to search the project for any reference to the old names. Behaviour should be unchanged. Injection has to run before the grid is built, or the loop dereferences null fields. A test could inject fakes through the renamed setters and check that the dialog builds 114 sections with the right names and ayah counts.